Graph code cannot reach two things it reads from CacheHub's companion. ScreenFactory looks up the sign-in key flag under a different name, and RouteStateTransformer 15 reads the companion object itself before building one. CacheHub should expose both, using the existing flag and companion.

Right now the companion exposes the sign-in flag only as SIGN_IN_KEY_CREATED, a @JvmField PreferenceKey. It gives no handle to the companion object. The callers reference other names, so they probably don't resolve. I'll add a @JvmField alias that points at the same SIGN_IN_KEY_CREATED instance rather than renaming it. Other code probably uses the current name, and sharing one instance means both names stay one key. For the object handle I'll add DEFAULT and set it to this. Inside the companion that is the real companion object.

DispatchingTask and ApiService2 also get DEFAULT, but as a fresh Object, because the tree gives their companion objects no members. CacheHub has a real companion, so there I expose the real one. A test should check that KEY_CREATED_FLAG is the same instance as SIGN_IN_KEY_CREATED, and that DEFAULT is CacheHub's companion instance.